The per-network ad config type is called AdConfig2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every interstitial and native loader and listener uses it. The type needs a descriptive name that reflects that it carries one ad network's settings, so the loading code is easier to read and maintain. Behaviour must not change.

TimingAdmobLoadCallback holds a public final config field of type AdConfig2. It receives that value through its constructor, alongside the InterstitialLoadController, the TimeoutTimer and the LoadCompleteListener fallback. The same type sits in the FAN, Unity, AppLovin, MAX, Vungle/AdMob, StartApp and FAN big-native loaders. The type is probably defined in the config package, and it holds the settings for a single network entry. I am renaming it to AdNetworkConfig across the codebase rather than adding a new type next to it. Keeping both names, or using an alias, would leave two names for one concept.

In this class the change touches only the import, the field type and the constructor parameter type. The field name config stays the same, as do the parameter order and the timer and failed-flag handling. Every caller that constructs TimingAdmobLoadCallback, along with the config class itself and any other uses in files not yet updated, still needs a look so the build compiles. Nothing in the runtime changes, so a successful compile plus the existing load and fallback tests should be enough. A useful check is that the failed flag still triggers the fallback only once.